The deserialization context type is still called `Context2`, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name that marks it as the XML context, used consistently by every class and interface that accepts or stores it, so the code is easier to read and navigate.

`DeserializingHandler` keeps a public final `provider` field typed as `Context2` and takes that same type as the first constructor argument. It reads `getConfig()` from it and stores the reference. Nothing about the handler's behaviour is wrong. The problem is the name: it tells a reader nothing. The same type also shows up in `MapTypeAdapter`, `MemberSerializer`, `ArrayTypeAdapter`, `TreeCollectionDeserializer`, the `MemberInfo` methods `getConverterFor` and `readValue`, and `MemberWrapper.resolve`. A sibling `Context3`, used for the `MemberWrapper` constructor's builder parameter, has the same problem.

I am renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no benefit. In this file that means changing only the field type and the constructor parameter type. The field and parameter name `provider` and the body stay as they are. Every other reference across the project has to change in step, including implementers of `MemberInfo` and whoever constructs these classes, or the build breaks. That is the real test: a full compile, plus the existing deserialization tests running unchanged.